The stall watchdog's player checks are hard to read. Each value that is already typed as ExoPlayer is cast to ExoPlayer again before every call. That includes getCurrentPosition, getPlaybackState and getPlayWhenReady, in the constructor, in reset, when monitoring starts, and in tick. One comment also describes the ready condition as "state 3" rather than by the named player state. Please tidy this so the checks read as plain calls on the player, with the comment matching the named constant. Behaviour must stay exactly the same: the same stall decisions, the same position tracking, and the same null handling.

In StallWatchdog, every place that queries the player first stores `player.getPlayer()` in a local declared as ExoPlayer. It then casts that local back to ExoPlayer before calling a method on it. This happens in the constructor's initial `lastPosition`, in `reset`, in the start path that decides whether to begin in the stalled state, and in `tick`. In `tick`, the pattern repeats for position, for the STATE_ENDED check, for getPlayWhenReady, and for the STATE_READY check. A cast to a variable's own declared type does nothing, so it is only noise. It makes the longer conditions, such as the four-part stalled check in the start path, much harder to scan. The comment above that check also says the player must report "state 3", while the code right below it compares against `Player.STATE_READY`.

My plan is to drop the redundant casts and call the methods directly on the locals. I will also reword the comment to say STATE_READY. I am not rewriting the repeated `getPlayer()` fetches into a single local. For example, the start path reassigns `current` partway through its condition, and `tick` fetches the player separately for each check. Merging those fetches would change how often the player is looked up, and could change results if it can be swapped between calls. That is a behavioural change, and it does not belong in a readability cleanup. The null guards stay as they are, because each one still protects its own fetch.

The edge cases are the ones the guards already handle. A null player gives position 0 and leaves the watchdog stalled at start. In `tick`, a null player means the ended check and the play-when-ready check both come out false. The progress window and the stall timeout are untouched. The comment saying a forward jump of up to 2000 ms counts as progress with 500 ms ticks stays as it is. Because the locals are statically ExoPlayer, removing the casts cannot change which methods get resolved. No other file needs to change.

Existing tests should pass unchanged. It is still worth pinning down a few cases if they are not covered. With no player, the watchdog starts stalled and the position reads 0. A player in STATE_READY with playWhenReady true starts unstalled. A player reporting STATE_ENDED clears the stalled flag during `tick`. Together these confirm that the conditions keep their meaning after the cleanup.